Several Robolectric screen tests each copy the same boilerplate: comparing expected text against ShadowToast.getTextOfLatestToast(), fetching the latest popup through shadowOf, and private longPress/row helpers. This duplication bloats the tests and hides intent. The tests should share one vocabulary for these checks.

The login test's wrong-password case waits until "账号或者密码错误".equals(ShadowToast.getTextOfLatestToast()). This test file imports ShadowToast only for that one line. The same pattern shows up in the student details, wait-reply, parents-info, my-course and sold-course tests. Some of them also reach for shadowOf(app).getLatestPopupWindow(), and the two course tests each keep an identical private long-press and a row finder that differs only in its list parameter type. Because the idiom is copied everywhere, every test has to know Robolectric internals, and a fix to one copy would not reach the others.

Since all these classes extend ScreenTest, I'm moving the helpers there: toast(text), popup(), longPress and row. Each test then reads as intent. Here the wait becomes toast("账号或者密码错误") and the ShadowToast import goes away. The logic must not change: toast(text) should be the same equals check against the latest toast text, null-safe as before.

I still need to check that ShadowToast.reset() calls and direct assertions elsewhere keep their imports. The existing tests pinning the same messages are enough to show nothing changed.